SingleLiveEvent and the code around it are hard to read and maintain. The class extends and overrides lifecycle types whose names, like c0_2, d0_2, s_2 and methods e and j, say nothing, and it null-checks through an unrelated barcode-library helper. It should read as ordinary LiveData code, with a readable superclass, observer and owner types, and standard methods, while keeping its deliver-at-most-once behaviour.

Today SingleLiveEvent extends c0_2 and overrides e(s_2, d0_2) and j(Object). Reading the body, e wraps the observer in SingleEventObserver, and j raises the pending flag before calling super.j. So these are plainly MutableLiveData's observe(LifecycleOwner, Observer) and setValue. The null checks go through k9_2.g from the mlkit_vision_barcode package, but they are parameter checks with the parameter name as the message, which is Intrinsics.checkNotNullParameter. I want the class to override the real framework methods by name. The behaviour stays the same: pending is still set to true before super.setValue, so an onChanged that fires during that call already finds the flag set.

This cannot be done in one file. SingleEventObserver has to implement Observer instead of d0_2, or the wrapper no longer matches the observe signature. Callers that post events through j, such as the package-summary binding, need to call setValue. Other users of c0_2 and of the k9_2 helper probably need the same update and still need a look. A test should set a value with two observers attached and check that exactly one receives it. It should also check that a later set is delivered again, and that an observer attached after the value is set gets nothing until the next set.